TorchController declares several public members with types whose names give no clue what they are: the torch state flow, the on, off and default event flows, and the coroutine scope. The SOS timing list is also built through an unclear helper. Anyone reading or calling this class has to trace those names to learn that they are ordinary coroutine flows, a scope and a list. I want these members declared with the standard Kotlin and kotlinx.coroutines types so the class reads plainly. The SOS pattern, the initial torch state and the flows' runtime behaviour must not change.

Today `stateFlow` is typed as `q0_2` and created with `d0_2.c(false)`. `onFlow`, `offFlow` and the static `defaultFlow` are typed as `c0_2`, and the static block builds `defaultFlow` from `d0_2.b(0, 0, 0, 7)`. `scope` is a `Qa.e_2` built by `La.z_2.a(La.G_2.a)`. The SOS `pattern` comes from `la.n_2.R` over an array of eighteen Long timings that alternate torch on and off. These names are unclear, but how they are used, together with the existing `d0_2` factories, strongly suggests they are a mutable state flow, a mutable shared flow, a coroutine scope and a list factory. I plan to state those real types: `MutableStateFlow`, `MutableSharedFlow`, `CoroutineScope`, and `CollectionsKt.listOf` for the pattern. KeypadLetters is getting the same treatment, with `CharRange`, `CollectionsKt` and the Gson types.

I am deliberately keeping the initializers as they are: `d0_2.c`, `d0_2.b` and `La.z_2.a(La.G_2.a)`. Changing only the declared types keeps the risk low, because construction, replay and buffer settings stay untouched. Swapping the factory calls for their named equivalents would be a separate step. The `Oa.c0_2` and `Oa.q0_2` imports go away, `d0_2` stays imported, and the kotlin and kotlinx imports come in. The one real hazard is assignability. The factories have to return values that fit the new declared types, so compilation has to confirm it. Other code that reads these fields through the old type names probably needs a look too.

A test should pin down that `pattern` still holds the same eighteen values in the same order, including the 3*200 and 7*200 gaps. It should also check that `stateFlow` starts at false, and that emitting on the on, off and default flows still reaches collectors as before.